LoginDialogBinding still casts and types the verify-code-length observable as the opaque type d.a.b.B. The other binding classes now use the standard architecture-components type. This one should match so the bindings compile and stay consistent, and readers can see what kind of observable it is.

Right now onFieldChange in LoginDialogBinding sends local field 3 to onChangeVerifyCodeLength. It casts the object to d.a.b.B<Integer>, and the handler's parameter is declared with that same type. It is unclear what d.a.b.B is. The other binding classes being moved over in this set treat the same kind of LiveData-backed field as android.arch.lifecycle.MutableLiveData, so this file should do the same. I will import MutableLiveData and use it both in the cast and in the parameter type. The handler body, which sets a dirty flag when fieldId is 0, stays as it is.

I am not adding a type alias or wrapper. A plain MutableLiveData keeps this file in line with its siblings. The field the view model exposes for verify-code length is probably a MutableLiveData<Integer>, but I still need to confirm that, or the cast will fail at runtime. A test should check that a change to that field still marks the binding dirty.